The purchase dialog no longer compiles. The web-view sheet and the docs analytics call were renamed elsewhere: the sheet now takes `url` and `onDismiss`, and `KinolentaAnalytics.reportDocs` now takes `docs`. The dialog still passes the old argument names. It should build again and keep the same behaviour: the agreement and privacy links log a docs event and open their sheet.

Today `YookassaPurchaseDialog` keeps two flags, `isShowDataPolicyWebViewDialog` and `isShowPrivacyPolicyWebViewDialog`. Each flag shows a `WebViewBottomSheetDialog` over the purchase sheet. The calls pass `webViewUrl` and `onDismissRequest`, and `reportDocs` is called with `type = ActionEvent.Type.Docs.Agreement` or `Policy`. Those named parameters were probably renamed in the callees, and other call sites such as the previews and samples are being moved to the new names too. So this file fails to compile only because of the argument labels.

I'll rename just the labels to `url`, `onDismiss` and `docs`. I won't switch to positional arguments, because named ones keep the file clear against future reordering. The values stay the same: the same URLs, a dismiss lambda that only clears its own flag so the purchase sheet stays open, and the same Docs enum values. The order stays the same too: report first, then set the flag. Other callers of `WebViewBottomSheetDialog` and `reportDocs` in files I haven't touched still need a look for the old names. A compile check is the main test. A UI test could confirm that tapping the agreement link opens the sheet and that dismissing it leaves the purchase content visible.